On the SQLite adapter, opening a database through getLiteConnection with a file path that contains a colon, such as a "C:/site.db" segment, does not reliably open the file at that path. The database should open exactly where the path points, colon or not.

In CDBAdapterSQLite the url field starts out null. getURL uses it as a template in which %1 stands for the database file path, so unless something sets it, the template has no value. What getLiteConnection then hands to SQLiteDatabase.openDatabase probably depends on how getURL copes with a null template. A colon in the path is a likely point of failure, because it looks like a scheme separator or a drive letter. SQLiteDatabase.openDatabase takes a plain file path as it is, so the safest default template is just "%1": the path goes through untouched. That is simpler than trying to escape or special-case colons, which would spread path-parsing rules through the adapter. I also document the template on the field.

The test builds a "C:/site.db" file under the temporary folder, creating the parent directory first, which is the only setup the path needs. It then opens the file through the DB_ADAPTER object and asserts that the opened database's getPath equals the file's path exactly. It closes the handle so the temporary file is not left open.